Several list screens call setCacheColorHint with a bare 0, which hides the intent that the list background should stay unpainted while scrolling. The call should state its meaning directly, so readers don't have to know that 0 is transparent. Behaviour must stay the same.

In MyFocusEventList the list is set up with no divider, a cache colour hint of 0 and auto-fetch-more turned off. The comment above the call already explains that 0 means transparent, so the scroll cache doesn't paint over the background. The literal works, but it carries no meaning without that comment. The same bare 0 appears in NearbyEventList, MyFocusList, HotZoneList, HotestEventList, RecommendList, NearbyPerson, TopicEventList, HotEventList and HotTopicList, so I'll change them all together to keep them consistent.

Color.TRANSPARENT is the framework constant for fully transparent, with the value 0, so passing it changes nothing at runtime. It only needs the android.graphics.Color import in each file. I could write a project constant or a shared helper, but the framework already names this value. There's nothing new to test. A quick check that each screen still scrolls without a black flash over its background is enough.